On the profile screen, reactions that should happen only once run again whenever the fragment's view is recreated, for example after coming back to the screen. Each reaction should be handled exactly once, while the profile data still stays current on each resume.

Today ProfileFragment observes `viewModel.uiState` with a plain `core.Observer` that wraps `ViewRenderer(this, 0)`, tied to `getViewLifecycleOwner()`. As the comment says, that observer is dropped when the view is destroyed and added again when the view is recreated. A freshly added observer gets the latest held value again, so `ViewRenderer` runs a second time for something it already handled. I could guard against this in the fragment with a "handled" flag, or observe with the fragment itself as owner. The flag spreads bookkeeping into the UI. Observing with the fragment would outlive the view it renders into.

So the fragment observes a separate `effects` stream through `base.EventObserver`, which probably passes on each event's content only once. `SettingsViewModel` has to expose `effects` and post one-shot events there rather than folding them into state. I still need to check that `ViewRenderer` accepts the unwrapped event content. The profile data still needs refreshing, so a resume step reloads the member through `LoadSettingsDataCoroutine`. One edge case: an event posted while no view exists is probably still delivered once the view returns, since it has not been consumed yet. A test should recreate the view after an effect fires and check that the renderer ran once. It should also check that a new effect after recreation still runs.